The MyBank service-list callback in the payment screen no longer fits the shared callback contract the gateway code uses. The JSON callback interface now names its methods onSuccess and onError. The field reader now lives in the json package. The delayed UI steps and task runnables have moved to their own packages. The callback needs to build and behave as before: fill the bank list, or show the gateway's error, then refresh the UI.

Today ServiceListCallback implements JsonCallback through onResponse and showError. It reads serviceId and country with JsonUtils.getString and posts a DelayedAction with id 18 to show an error. The interface in the callbacks package now declares onSuccess(JSONObject) and onError(String?). The string reader is JsonFields.readString in the json package, which turns a missing, JSON-null or literal "null" field into "". DelayedAction and TaskRunnable now sit in the callbacks and task packages. So I add those imports and rename the two overrides, and the internal call on a non-"200" code becomes onError(error). The code check stays a string compare against "200". activity2.updateUiOnMainThread() still runs on both paths.

DelayedAction's case 18 casts its owner to ServiceListCallback and calls activity.showError, so activity must stay public. I also make serviceList public, probably so the action 23 step can read the filled list from the callback. I could keep a local JsonUtils alias as PaymentActivity does, but calling JsonFields directly is clearer. A test should feed a "200" answer and check that serviceList gets one CardGroup per service, and that a missing country reads as "". It should also feed a non-200 code and check that the message reaches showError through action 18, with the UI update running in both cases.